When someone picks a value in a mixed option list, the selection callback only says whether the tapped value is now on or off. The screen that listens also needs to know which value was chosen before, so it can hand a single-choice pick, together with the value it replaces, back to the row that opened the sheet.

Today `MixedOptionAdapter`'s row click calls `onSelectionChanged` with the tapped `OptionValue` and `!option.isSelected`. After the callback returns, it sets `selectedValue` to an empty `OptionValue()` if `option.isSelected`, and to the option otherwise. The Boolean can be worked out from the value itself. The one thing a listener cannot recover is the previous selection, because the adapter overwrites `selectedValue` right after the callback. So I am changing the second parameter to `previous: OptionValue` and passing `selectedValue` before the reassignment. Listeners could read `selectedValue` from the adapter themselves, but that depends on call order, which is fragile. The edge case to keep in mind is that an `OptionValue` with a null id means "nothing selected", so on the first pick `previous` is that empty value and not null. The `setIconText` import also has to point at `app.di`, probably because that helper lives there now.

Every caller of `onSelectionChanged` has to switch to the two-argument form. `SelectOptionBottomSheetFragment` takes `{ value, _ -> }`, and other call sites still need a look. A test should tap value A and then value B, and check that the callback gets A as `previous` on the second tap and an empty `OptionValue` on the first.